Several Realm model classes, including HelpNewModel, QuestionModel, RightDetailNewModel and AnswersModel, declare that they implement short, unclearly named types from the io.realm packages. Some of their constructors also reach into Realm's internal proxy machinery. Those names are not part of Realm's public API, so the models depend on internals that can shift whenever Realm's code generation runs differently or the library is upgraded. The models should be ordinary RealmObject subclasses that compile and behave the same without those internals. Stored data, serialized forms and the public getters and setters must not change.

Right now HelpNewModel extends RealmObject and implements Serializable, ListItem and io.realm.e1. Each of its realmGet$ and realmSet$ accessors carries @Override because e1 declares them. The sibling models follow the same pattern with a1, g1 and q0. RightDetailNewModel's constructor checks whether the instance is a RealmObjectProxy and calls realm$injectObjectContext(). AnswersModel's constructor does the same through io.realm.internal.m and a method called b(). None of these names are things application code is meant to refer to. Realm's own tooling owns the proxy side, and these types are probably regenerated per build, so the models only compile while those exact names happen to exist.

The root problem is that the model source claims a contract that belongs to Realm's generated proxies. The fix is to drop e1 from HelpNewModel's implements clause and remove its import, leaving RealmObject, Serializable and ListItem. Once the interface is gone, every @Override on the accessors becomes a compile error, because nothing is left for them to override. Those annotations have to come off as well.

I am keeping the realmGet$ and realmSet$ methods as plain public methods rather than deleting them. The public getters and setters route through them. For example, the helpDetailNewModels setter calls realmSet$helpDetailNewModels. The comments on the other models describe a managed proxy subclass overriding these accessors while the plain bodies serve unmanaged instances. Deleting the methods would mean rewriting every getter and setter, and that is a wider change than this task needs. Whether Realm's bytecode processing also adds its own interface or accessors to these classes, and whether the existing method names sit cleanly alongside that, still needs a look when I build.

In RightDetailNewModel and AnswersModel, the constructor bodies that poke at the proxy go away, but the public no-argument constructors stay. Realm needs them, and the AnswersModel comment says so explicitly. In this file there is no constructor logic of that kind to touch. The field names stay exactly as they are, including the RealmList<HelpDetailNewModel> field helpDetailNewModels. The class comments point out that column names and Serializable keys come from field names, so renaming anything would force a migration. The raw RealmList still relies on an unchecked conversion in the typed getter, and that is unchanged here.

The same edit has to land in every model that follows this pattern, not only the four I know about. If one class keeps an import of a vanished internal type, the build fails. I also need to confirm that nothing else in the project casts models to those io.realm interfaces or calls the proxy hooks directly. That probably isn't the case, but it needs checking.

For tests, the first thing to pin down is a clean build of the model package. Beyond that, an unmanaged HelpNewModel needs every setter and getter to round-trip, including assigning and reading back the list of HelpDetailNewModel. A copy written into an in-memory Realm should return the same values when queried, which shows that managed proxies still intercept the accessors. A Java serialization round-trip of an unmanaged instance should keep all fields intact, confirming the serialized form is unchanged. Finally, opening an existing database without a migration should succeed, since the schema is untouched.